On the promo landing page (storeapp://promo/{slug}), tapping a product card does nothing. Cards can add to the cart and toggle favourites, but the product itself cannot be opened. Tapping a card's title or price should open that product's detail page, as it does elsewhere in the app, so shoppers can look at a product before buying.

Right now `DynamicLandingPageActivity` passes `onTitleSelect = { _, _, _ -> }` into the section content. Card taps reach that callback and are silently dropped. Add to cart already goes through `AddProductToCartReference(viewModel)`, so I'll follow that pattern. I'll pass a `GotoPdpReference` built with the activity as the tap handler, and it starts the product detail activity for the tapped product. An inline lambda here would work, but the reference-object style matches the other callbacks. The product-page launch probably also needs a navigator from Koin, so I'll inject a `PortalNavigator` on the activity, though as a public `inject<PortalNavigator>()` value rather than by delegation the way `deeplinkNavigator` is injected. I still need to check how `GotoPdpReference` reaches it. I'll also update the class KDoc so it says a card opens its product.

The promo test should pin this down. After the page shows "Low-fat Milk 1 L", clicking that card's price "Rp18.500" should start an activity whose short class name ends in `ProductDetailPageActivity` and whose `productId` extra is 105. Robolectric's `shadowOf(screen).nextStartedActivity` can read that. The existing add-to-cart step should keep working after the tap.